The dialog that asks for a range marks a cancelled or dismissed dialog with a bare literal 2, repeated in several places. Readers have to trust a comment to know what it means. The cancel state should read as the standard Swing cancel result, consistent with the other dialogs, without changing behaviour.

RangeSelector keeps a static result field. It starts at 2, is reset to 2 each time the dialog is shown, and is set to 2 again in actionPerformed when the source is not the root pane's default button. Only a comment explains that 2 means cancelled. InputDialog, DateDialog and AnnotationDialog use the same bare 2 for cancel, so I am replacing it in all four with JOptionPane.CANCEL_OPTION. That constant's value is 2, so callers comparing result against 2 keep working and no behaviour changes. A private local constant would only add another name for a value Swing already defines, and these classes already use JOptionPane.

The comment still says 2 means cancelled, which remains numerically true. The value written on confirmation is a separate question: the comment says 1, and JOptionPane.OK_OPTION is 0, so I will leave that path alone for now and look at it on its own. A test should pin down that result equals JOptionPane.CANCEL_OPTION after the dialog is shown and after a non-default button is pressed, so the default-to-cancel contract holds.